When a splash ad is shown through a list of strategies, the failure callbacks the app gets are unreliable. If an adapter throws while being set up or shown, an error is reported at once, even when a later strategy then shows the ad. If every adapter turns out null, the app hears nothing at all. The app should get exactly one failure callback when nothing could be shown, and none when some strategy did show.

Right now showWithStrategies walks the accumulated strategies field. A strategy without a class name calls notifyError and breaks. A null adapter skips to the next strategy. A working adapter gets show called and the loop breaks. A Throwable is caught, and notifyError is called before the loop moves on. So several strategies that throw produce several errors, and a throw followed by a successful show produces an error and then an ad. The only fallback after the loop is `adapters.isEmpty() && strategies.isEmpty()`. Inside the method, strategies is the parameter, which shadows the field. So that fallback fires only for an empty list passed in when no adapter exists yet. A non-empty list whose adapters are all null ends silently. A list where a null adapter follows an earlier throw reports only the earlier errors, and only by accident.

I'll track whether the loop actually ended, with an ended flag. It is set when the no-class-name branch reports its error and breaks, and when show is called. The catch block stops reporting and just moves on. After the loop, `!ended` posts the single failure through mainHandler, which covers an empty list, all-null adapters and all-throwing adapters alike. I prefer this over patching the old empty-map test, because that test depends on shared accumulated state rather than on what this call did. The no-class-name path must not also hit the fallback, so it has to set ended.

Tests should pin down several cases. All adapters null gives one failure. All throwing gives one failure. A throw and then a good adapter gives a show and no failure. An empty list gives one failure. A missing class name gives exactly one error.